In the all-filters sheet, a row with a pick shows it glued onto the title as "Title: pick". That reads poorly and repeats the word when the pick has the same name as the filter. Each row should keep its plain filter title and show the current pick beneath it, as the single-filter picker already does for dates.

Today FilterSheetComponent builds at most one FilterSectionComponent per item, skipping some items with `continue`. When there is a selection with a non-null itemName, it puts `item.getTitle() + ": " + selection.itemName` into `row.title`. The row already has a subtitle slot, and the item picker sheet probably uses it to show the chosen date range under the filter title. Two sheets that describe the same state end up looking different. I will keep `row.title` as the bare title and put the pick into `row.subtitle`. That is simpler than changing the separator format, and it gives the row a stable title.

Edge cases: with no selection the subtitle stays null. When the pick's name equals the title, I drop the subtitle so the same text does not show twice. When itemName is null the subtitle is null as well, because `row.title.equals(null)` is false and the value passed through is null. `selected`, the divider and the action stay as they are. A test should check three things: a row's title text is unchanged after a pick, the pick shows up as a separate text, and no subtitle appears when the name matches the title.